The campaign-notice screen's two toggles, for activity notices and stranger notices, still send the user's choice to the settings API over plain HTTP. Like the app's other API calls, these preference updates should travel over HTTPS, so that every setting change uses encrypted transport.

In CampaignNoticeActivity, each switch's onCheckedChanged listener does the same three things. It logs the state, saves it to SharedPreferences under "campaign" or "stranger", then passes the flag and a hard-coded URL to CommitStatus.getInstance().setStatues. Both URLs, activitySet and actStrangerSet under v1.0.5/setting, start with http. I am changing only the scheme to https. Host, version segment, path and the call itself stay the same.

The endpoints are hard-coded string literals in many activities. A shared base-URL constant would be cleaner, but it would turn a scheme switch into a refactor across the whole project. So I am editing each literal in place, the same way as in the other screens being converted. Some things still need a look. Does the server answer HTTPS on the same host and path? Does the HTTP client behind CommitStatus handle https URLs with no extra setup? A test should check that toggling either switch still stores the preference and sends an https request to the matching path.